The audio cache map can be saved in two ways: to the cache file and into a Parcel. Each has its own hand-written encoding of the same fields: key, state, position, path and downloaded flag. The two can drift apart, so a change to one can quietly break the other. I want a single serialized form for the map. Parcelling and unparcelling should give exactly what the cache file holds, and existing callers should not have to change.

Today AudioCacheMap has two readers and two writers. The DataInput constructor reads a count and then, for each item, the key and state with readUTF, then the remaining fields. The matching write method produces that form. The Parcel constructor and writeToParcel repeat the same walk using Parcel calls: writeString for strings and writeInt for position and the downloaded flag. Nothing ties the two together, so any field added or reordered has to be edited in both places.

I'd keep write(DataOutput) as the only encoder. I'll move the body of the DataInput constructor into a private read method that both constructors call. writeToParcel will write into a DataOutputStream over a ByteArrayOutputStream and store the result with writeByteArray. The Parcel constructor will wrap createByteArray in a DataInputStream. I'd rather not do it the other way around and make Parcel the canonical form, because the file form has to stay stable on disk and Parcel is not meant for persistence. The byte-array streams never actually throw IOException, but the signatures declare it, so I'll rethrow it as IllegalStateException instead of swallowing it. One thing to check: the old parcel path used writeString, which tolerates a null path. The file form will now be used for parcels too, so I need to confirm that write copes with an item whose path is unset.

In the service, the cacheConnected field is never read, so it can go. setCacheConnected stays as an empty method so the list can keep calling it.

A test should round-trip a map through a Parcel and through the file form and get equal contents from both. It should cover an empty map, several items with different states and positions, and both values of downloaded.